The SMB listing check in SmbJobsTest turns the album listing into a sorted set before comparing it. A set silently merges duplicate entries, so a listing that returns a track twice still passes. The check should compare the full listing, in a fixed order.

Today the test takes the names that provider.list returns for Music\Album and puts them into a TreeSet. It then streams that set back into a list and compares it with the two expected track names. The sorting is needed because the server's listing order is not guaranteed. The set, however, also drops duplicates, so a provider bug that reports an entry twice goes unnoticed. The stream round-trip also makes the line hard to read.

I'll keep the names in a plain List and sort it in place with Collections.sort. That gives the same natural String order the TreeSet gave, but it keeps every entry, so the assertion now pins down both the exact contents and the count. One thing I still need to check is that names() returns a mutable list, such as an ArrayList. Sorting in place would throw on an unmodifiable list. Nothing else in the test needs to change.